When an RTF table row declares several cells, the cell properties that come out are wrong. Each cell should get its own width, taken from the distance between its right edge and the previous cell's right edge. A width the source states for a cell should apply to that cell only. Cells without a stated width should fall back to their actual width in twips. Without this, converted tables have misshapen columns.

In RTF, \cellx gives a cell's right edge in twips measured from the row's start, not the cell's width. \clwWidth and \clftsWidth set a preferred width for the cell that the next \cellx closes. RtfCellHandler's matches is where these controls land. It works on state.cursor.rowProps and appends CellProperties to its cells list. I suspect the handler does one or more of three things wrong. It may store the raw \cellx value as the width. It may not track the previous edge. It may let pending \clwWidth/\clftsWidth values carry over to the following cell instead of resetting them once a cell is closed. I need to check which, but the fix is the same either way. Keep the last right edge per row. Set each width to the edge minus the previous edge. Give the cell any pending preferred width, then clear the pending values. When nothing was declared, default to type 3 (twips) with the computed width.

Edge cases are the first cell, whose previous edge is zero, and a new row, which must start again from zero. The comment should say that nothing in the program builds an RtfCellHandler yet, so the test drives matches directly with a fresh ParseContext and RtfReaderState. For \clwWidth2500\clftsWidth2\cellx4320\cellx6000, the test should check that every token matches. It should then check that the first cell has width 4320 and preferred width 2/2500, and the second has width 1680 and preferred width 3/1680.